Two public int arrays in GameScreen are misleadingly named. `itemWidths2` and `itemDelays` actually hold the right and bottom edges of each map cell's bounding box. Those edges drive the map's off-screen culling, the blinking highlights and the hit-testing of the node under the pointer. Anyone reading those checks has to work out that a "width" and a "delay" are really edge coordinates. Please give both fields names that say they are the far-corner coordinates paired with `itemXs` and `itemYs`, and update every comment that mentions them. Game behaviour must stay exactly as it is.

GameScreen keeps four parallel public int arrays: `itemXs`, `itemYs`, `itemWidths2` and `itemDelays`. On the map screen they are filled for 41 cells. `itemXs` and `itemYs` hold a cell's top-left corner, worked out from the cell point minus half the MAP frame size. `itemWidths2` and `itemDelays` hold that corner plus the frame width and height, which is the right and bottom edge. The map drawing code uses all four to skip cells outside the screen, and so do the focus blink, the per-unit blink and the phase 7 highlight. The hover and focus scan uses them as a quick box test before calling `mapFile.contains`. The current names do not fit this main use. `itemWidths2` is not a width, and `itemDelays` is not a delay.

The same arrays are reused elsewhere. On screens 47 and 48 the fourth array starts out holding a fall speed times 8 in its low byte. Once the sweep reaches an item, that value is shifted right by three, clamped to at least 1, and the item's start y is packed into the high bits. Those bits feed the flame-trail `minTop` calculation, and the low byte drives the per-frame fall. In the menu-music loop, the first two slots of the third and fourth arrays act as x and y steps in 1/256 pixel units. So no single name describes every use. The map bounding box is the clearest and most repeated one, so I will name the arrays for that meaning: `itemX2s` and `itemY2s`, pairing naturally with `itemXs` and `itemYs`.

I could instead split the shared arrays into separate fields for each screen. That would change which arrays get allocated and when, and the screens may depend on sharing them. For example, the 47/48 setup allocates only `itemXs`, `itemYs` and the fourth array. A pure rename carries no behavioural risk, and I keep it to that. The existing comments that explain the packed layout on the falling-item screens stay valid under the new name. The only comments I change are the ones that spell out the old identifiers: the note about the high bits giving the starting y, and the note in the hover scan listing the four bounding-box arrays.

Every reference has to move together. That covers the field declarations and the allocation for screens 47/48. It covers the map-screen setup loop and the culling condition in map drawing. It covers the three highlight conditions, the flame-trail drawing and the menu-music position update. It also covers the hover/focus scan and the sweep-and-fall update at the end. Because the fields are public, I still need to check the rest of the project for outside references. Any I miss would break the build, not behaviour, so the compiler will flag them.

There are a few edge cases to watch. The velocity-style use in the menu loop only touches indices 0 and 1. The packed value on the falling screens relies on `>> 8` and `& 0xff`. None of that arithmetic changes; only the identifiers do. I must not accidentally swap the X and Y arrays in the long culling conditions, where `itemX2s` pairs with `mapOffsetX` and `itemY2s` with `mapOffsetY`, exactly as the old names paired.

For verification, the project should compile with no remaining references to the old names. A check should pin down that the map cell boxes still produce the same culling and the same focus and hover node for a given pointer position. The falling-item screens should still ignite and drop items at the same speeds. The menu-screen drifting items should still move and wrap the same way.